The response mapper for the Facebook sign-up mutation's current user is written against opaque types and members like jt.m_2, ht.l_2, p7.j_2, h and b, so nobody can tell what it reads or how. It should express the same behaviour through the Apollo reader API and Kotlin's function types, so it is readable and maintainable alongside the other mappers.

Today FragmentsDataMapper extends jt.m_2(1) and implements ht.l_2<Any, Any>. It casts its argument to p7.j_2, reads the __typename via h on FIELDS[0], and reads the fragment via b on Fragments.FIELDS[0] with a lambda calling UserFragment.invoke. The names are unclear, but the shape matches a Lambda subclass implementing Function1 over a ResponseReader, with readString and readFragment. So I'll swap in Lambda<Any>(1), Function1<Any, Any>, cast to ResponseReader, and build the user fragment through UserFragment.Mapper.map. Probably I should confirm that UserFragment really exposes that entry point.

I'll keep the signature as Any to Any, not typing it more narrowly. Callers probably still pass it where an untyped function is expected, and most of the sibling mappers keep the same shape. Both non-null assertions stay, as the doc comment promises, so a missing typename or fragment still throws. A test should feed a reader with both fields and check the built CurrentUser, and check that leaving out either field throws.